Some local variable names in the composable dispatch class do not match what the variables hold. In one branch, the value cast to ScreenState is called eventSink. In another, the Function0 passed into the dialog action is called audioSource. In a third, a SetupState is called controller2. These names mislead anyone reading the remember and changed logic or following values into EntryHost.content, SpotifyDialogAction and SetupAction. The names should describe the real types and roles, and behaviour must stay exactly the same. The same tidy-up is going on in the neighbouring renderer and adapter classes.

The dispatch class switches on a case index and casts its captured slots to concrete types. In case 0 the third slot is cast to ScreenState but bound to eventSink, and that value goes straight into EntryHost.content as its second argument. In case 2 the second slot is a Function0 named audioSource. It is keyed with composer3.changed and passed into SpotifyDialogAction next to the context and three MutableState2 values. Nothing about it suggests audio. In the later branch a SetupState is named controller2, which hints at a controller type and a first instance that do not exist here.

The cause is simply naming that does not follow the types or the uses. The comment in case 2 repeats the wrong name, so it needs rewording too. It should still say that the function value is compared with changed while context uses changedInstance. That difference matters when reading recomposition behaviour, so I keep the point and only change the noun.

I am choosing plain renames over restructuring or pulling the cases into separate functions. The dispatch shape, the composableLambda keys such as -497631156, the byte tags like 17, 2 and 14, and the flag arguments such as 384 all have to stay as they are. Touching them could change grouping or remember identity. So I rename each binding and every use inside its own case block only. I use screenState, action and setupState, which follow the cast types or the role at the call site. I do not rename other odd names like state1, state2 and state3, so the change stays small and easy to check.

Scoping is the edge case to watch. Each case body is its own braced block, so a new name cannot clash with names in other cases. I still need to check that no other variable in the same block already uses screenState, action or setupState. The renamed variables are used only a few times: in the changed or changedInstance call, the constructor call, the comment, and the EntryHost.content call. I must catch every one, or the code will not compile. The sibling classes, ComposeScreenRenderer, JavaTimeTypeAdapter and TaskFunction, get the same kind of rename in the same pass, so the naming stays consistent.

Since the change is behaviour-neutral, a test should pin down that nothing moves. The remembered SpotifyDialogAction and SetupAction should be rebuilt only when their keys change and reused otherwise. EntryHost.content should still receive the same ScreenState instance. Existing UI or snapshot tests for these screens should pass unchanged. A clean compile confirms that no reference was missed.